Session and profile data is reached through two class names: most screens use AppSession, while at least the beneficiary local detail screen uses AppPreferencesProviderImpl. Both serve the same stored session. Callers should reach the session through one consistent class name, so that readers and new code are not left guessing which one is correct. What each screen reads and does must stay the same.

InviteFriendsViewModel relies on AppSession in two ways. It keeps a profileManager field that the constructor builds directly with new AppSession(). sendWhatsAppMessage reads the profile through AppSession.Companion.getSession(activity). Other callers reach the session through Companion.initialize, getSession or getInstance. The beneficiary local detail screen goes through AppPreferencesProviderImpl instead, so the same stored data sits behind two names. I am settling on AppSessionPrefs as the one name. I am not keeping two types, and I am not adding a wrapper, because either would keep the split going.

Here the work is a straight swap of the import, the field type, the constructor call and the companion call. The companion accessor names stay as they are. The logic stays as it is too, including how the WhatsApp name string is built with its leading spaces. profileManager is still built without a context, as it is now. Every other caller of AppSession or AppPreferencesProviderImpl has to move in the same change, or the build breaks. I need to search for any that remain. A check should confirm the project builds and that the WhatsApp and email/SMS invite texts still use the stored profile's name.